When a map file's configuration is read while its map has no output representation or no output structure yet, the configuration code throws a null pointer exception instead of just reporting nothing. It should quietly fall back to its default result so that incomplete maps can still be opened and edited.

In getOutputRep, I check that map and the MapNode from getMapNode() are non-null and then immediately call getOutputRepRuntime().getRepType().getName(). A map that is new or only partly configured probably has a MapNode without an output representation yet. In that case getOutputRepRuntime() returns null and the chain throws. The output-structure code has the same problem. It gets getOutputStruct() and calls getResource() on it straight away, even though the very next line already expects structResource may be null.

The smallest fix is to guard each of these nulls where it occurs. In getOutputRep I add the runtime check to the existing mapNode condition, so a missing runtime goes down the same fall-through path as a missing node. For the struct, I turn a null struct into a null structResource so the existing null check handles it. I'm not changing getMapNode or MapNode to return defaults, because other callers may depend on their current behavior. Whether getRepType() can itself be null still needs a look. A test should build a MapNode with no output rep runtime and no output struct, then check that both getters return their fallback values without throwing.